The request header builder in ApiConfig decides whether to send "Not" = "1" by asking AppSettings whether the user is logged in. That decision should come from the account service, so the header matches the app's actual login state. A stale or separately tracked flag would mislabel requests.

Right now the header interceptor in ApiConfig adds "Not" = "1" when AppSettings.shared.isLoggedIn() returns false. The comment beside it says the header is meant only for logged-out users, so the question is which component is the authority on login state. I want the check to go through ServiceLocator.accountService.isLogin(), which probably is the account layer's own view of the session. I assume AppSettings keeps a separate persisted flag that could drift from it. I'll confirm that isLogin() has the same meaning, true when a user session exists, so the negation stays correct.

Once this call is gone, nothing else in the file uses AppSettings, so its import goes too. ServiceLocator is used without a new import, so it probably resolves already. The Scan-Ticket and trial-mode headers stay as they are. A test should stub the account service as logged out and expect "Not" = "1", then stub it as logged in and expect no such header.